When zone service policies are filtered by ddosType and no device has that type, the query ignores the filter and returns policies for every device. It should return no results, because showing unrelated devices' policies under a type filter is misleading.

Today, when conditionMap has "ddosType", I call getMoIdByDevType and inline the resulting id string into an "in (...)" clause on policy.deviceId. If the string is empty, nothing is appended, so the HQL has no device restriction and findPage returns policies for every device. The comment even says so. The cause is that "no matching devices" and "no filter requested" end up producing the same query.

I could return an empty list early instead of calling findPage. But findPage probably handles paging and maybe counting, and the caller expects whatever it returns. So I'd rather keep one path and append an always-false predicate, " and 1=0", in the else branch. The check stays moIds.equals(""), so the fallback only triggers on an exactly empty string. I also need to fix the comment to describe the new behaviour. A test should cover three cases: a ddosType with no devices gives an empty page, a type with devices still filters to those ids, and omitting ddosType leaves results unchanged.